FinishActivityAction and its sibling callback classes store a MainSnipWebFragment in a field named `activity`. They also load `MainSnipWebFragment.Companion` into locals that are never used. This misleads readers about what they hold. The fields should be named for what they are, and the dead locals should go, with behaviour unchanged.

FinishActivityAction takes a MainSnipWebFragment but stores it as `activity`. In invoke() it then declares a second local, also called `activity`, from `this.activity.getActivity()`. On top of that it reads `MainSnipWebFragment.Companion` into a local that nothing uses. The shadowing makes it easy to misread which object gets `finish()` called on it. I'll rename the field and the constructor parameter to `fragment`. invoke() will then call `this.fragment.getActivity()`, keep the existing null check, and finish the host activity only when one is attached.

The same pattern shows up in IntentResultListener, UrlResultCallback, UriResultCallback, LocalFileInterceptor, FileChooserCallback and BrowserHolder. I'll clean those the same way. That also means dropping the leftover reassignments such as `Intent intent = o` and `MainSnipWebFragment fragment = activity`. Because `activity` is a public final field, I still need to check for anything that reads `.activity` on these classes. Behaviour doesn't change, so the test only needs to show that invoke() finishes the attached activity and does nothing when getActivity() returns null.